The feedback screen lets a user attach photos, and picking several at once works. When only one slot is left, though, the system picker hands back a single photo in a different form than a multi-pick. Nothing checks that this last photo actually gets attached and counted, so it could silently go missing without anyone noticing. I want a test that catches this: after filling the earlier slots, the photo picked for the final slot should be attached and the photo count should go up.

Picking several images at once returns them as ClipData on the result intent. With one slot left, the screen probably asks the picker for a single image, and then the Uri comes back as the intent's data with no ClipData at all. The existing FeedbackTest cases don't cover this second shape, so a handler that only reads ClipData would drop the last photo and no test would fail. I'm only adding a test here, and it needs to hold up against the real result handling.

The test follows the existing flow: open the customer service row from MainActivity, grant READ_MEDIA_IMAGES, and register the PhotoPicker provider under "media" so the returned Uri resolves. First I tap the add tile, answer through host with a ClipData holding three items, and check that tvPhotoCount reads the photo_count string with "3". That proves the multi-pick path still works and leaves exactly one slot.

Next I reach the add tile through findViewHolderForAdapterPosition(3). I don't use getChildAt there, because after three photos the add tile should sit at adapter position 3 and child order isn't a reliable way to find it. I check that host.outside() carries MediaStore.ACTION_PICK_IMAGES, so the single pick really goes through the system picker. Then I answer with an intent whose setData is the photo Uri, and with no ClipData. The assertion that pins the behaviour is that the count then reads "4". I call settle() after each click and each answer so the results are handled before I assert.